Tapping a header row in the flights airport picker currently treats it as a real airport. Its text fills the departure or arrival fields and it is saved to history. Header rows should do nothing when tapped. Separately, onCreateView wrongly calls super.onCreate, which should stop.

In the airport list adapter, every row's click listener takes the AirportCityModel at getAbsoluteAdapterPosition. For "departure" it copies the name and city into depName and depCode, and arrival is handled the same way. The pick is saved as that end's last choice and added to the history that loadPopularAirports shows. Header rows come from the same model type. As far as I can tell, they are marked by a code of "0", so a tap on one is treated as a station. The simplest fix is to return early in the listener when getCode() equals "0". That is better than making header views non-clickable, because the holder is reused across row kinds and I would have to restore clickability on rebind. The hotel and hotel-booking pickers share this problem (the latter keyed on getDest_id()), so they get the same guard.

onCreateView also calls super.onCreate(savedInstanceState). That is the wrong lifecycle method and runs a second time. I will delete the call here and in the sibling fragments. A test should check that tapping a header row leaves depName, depCode and the history unchanged, while a real row still fills them.